Endpoint URLs and Umeng analytics event IDs are written as string literals directly in the activities: the product detail screen, register, sign-in, sign record, account manager and bill detail. When the API base changes or an event ID is renamed, every call site has to be found and edited by hand, and one can easily be missed. All of these values should be defined in one shared place so each change is made once.

Today the product detail screen posts click tracking to a full "tracker/RecordClickAction" URL and browse recording to "contentsV2/RecordBrowse". In the browse success callback it fires the Umeng event with the literal "bbdk_applay_record". The other screens do the same kind of thing for sign-in, withdrawals, logout, bill delete and repay, and registration. The pattern is copy-pasted strings, and the base host is repeated in each one. I'll put them as static constants on a shared Api class in the app's root package, because every activity already imports from there. I prefer that to a string resource, since these are not user-facing, and to building URLs from a base plus a path at each call site, which would still scatter the path fragments.

The constant values must match the current literals exactly, including the event ID spelling "applay", because Umeng reporting keys off it. Each constant also has to point at the endpoint its call site uses now, even where the name I pick differs from the path. ApplyWithDrawals goes under GET_MY_MONEY and RepaymentCashbook under MARK_REPAY_BILL, so I need to check those mappings carefully. Each touched file needs the Api import, and the request building stays the same: the PostRequest casts, tags and params. There is little to unit-test, but a simple check could assert that each constant equals the URL or event ID string that call site uses today.